The color picker slider carries leftovers that make it harder to read. It declares an alpha channel constant that nothing appears to use, since the slider only offers saturation and value. Its drawing and touch handling are also wrapped in defensive branches for cases the picker probably never hits: an unset listener and an empty bar. The slider should say plainly what it supports and how it is used, with no change to visible behaviour.

The slider defines CHANNEL_SATURATION, CHANNEL_VALUE and CHANNEL_ALPHA. The switches in onDraw and onTouchEvent appear to branch on saturation and value. Two guards on bar size exist: onDraw returns early when bar has zero width or height, and the touch path returns true without acting when bar.width() is not positive. The listener field is explicitly initialised to null, and every touch move checks it for null before calling onColorChanged. I want to drop the alpha constant, the explicit null initialiser (a field defaults to null anyway), both bar-size early returns, and the null check on the listener, so the class reads as a saturation/value slider that always reports to its owner.

This rests on assumptions I have to check across the project before relying on them. First, no caller passes CHANNEL_ALPHA. Second, every place that creates the slider sets a listener before the user can touch it. Otherwise onColorChanged throws on the first touch. Third, bar gets a real size before drawing or touch happens. If bar.width() is zero, the division in the touch path gives NaN or infinity, and while Math.min and Math.max clamp infinity into 0..1, they pass NaN straight through. I will not keep these guards "just in case" while claiming the code is simpler. Instead I need to confirm that the constructor or setup code enforces these conditions. A test should cover a drag across the bar and check that the listener gets values clamped to 0..1 for both channels, and that position is updated to match.